Across the activities, toasts are shown by calling ToastUtils.showToast with a bare literal 1 as the duration argument. A reader cannot tell what 1 means without digging into ToastUtils, and it invites mistakes when someone copies a call and guesses a different number. Every one of these calls should state its duration through the Android platform's named long-duration toast constant. Users should see exactly the same toasts as today, for the same length of time, while the code states its intent plainly.

In this activity, ToastUtils.showToast is called in four places with 1 as its second argument. One call follows a successful head-image upload ("头像上传成功"), one shows the server's getMsg() when resultState is not "1", and two are in the save-image dialog handler: one when user_head has no drawable ("图片保存失败") and one reporting the saved file path. The same pattern repeats in YouHuiGuanLiActivity, ChengGongAnLiActivity, ZaiXianKeChengActivity, MyPinglunActivity, ShizhiLiLIangActivity and other activities. The problem is readability, not behaviour: 1 is a magic number whose meaning depends on how ToastUtils treats it.

I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. Toast.LENGTH_LONG has the value 1, so whatever ToastUtils does with the argument, it gets the same int, and nothing the user sees changes. I still need to check how ToastUtils reads that parameter. If it compares against its own values, not the platform ones, the Android constant is the wrong label, and a named constant or overload inside ToastUtils would be the better fix. Adding a no-duration overload is also possible, but it would change the API everywhere. Using the existing platform constant keeps the signature and every call site unchanged.

The edit has to be applied to every showToast call that passes 1, including files I have not opened yet, so I will search for the pattern across the project so none are missed. No logic changes. The upload result handling, setResult(220, intent), finish() and the file-save flow stay as they are. A test only needs to confirm that the project compiles and that these toasts still appear with long duration.